Some local variable names in RegisterToBidSecondStepFragment do not describe what they hold, which makes the code harder to read. In the credit-card list loop, `viewCRC` is an unclear abbreviation, and in the terms-and-conditions builder, `str` says nothing about its content. These should get descriptive names that state their role. Behaviour must not change. This matches naming cleanups going on across other fragments.

The loop over `creditCardEntries` inflates one view per card with `inflateUserCardView` and adds it to `mUserCreditCardsContainer`. The result is held in `viewCRC`, and what "CRC" means is unclear. I'll call it `cardView`, since it is simply the view for one card. In the terms method, a `SpannableStringBuilder` is built from `agreeString` and `termsString` joined by a space. When `DefaultBuildRules.getInstance().isTermsAvailable()` is true, a `ClickableSpan` that opens `WebViewActivity` is set over the terms part, and then the builder is returned. That builder is named `str`. I'll rename it `termsMessage`, because it is the full checkbox message, not just any string.

These are pure renames of locals. No field, signature or resource reference changes, so nothing outside these methods is affected. I only need every use in scope updated consistently: the `setSpan` call on the builder inside the `if` block, and the final `return`. Otherwise the method won't compile, or it would refer to a stale name. The span indices, the `LinkMovementMethod` comment and the card selection logic stay as they are. No new test is needed. The existing build and any current UI tests for card selection and the clickable terms link should still pass unchanged. The same kind of local renaming is being applied in the sibling fragments.